The love-value record screen keeps its paging counter in a field named `screenStatus`. The name suggests a display state, but the value is the page number sent to the server, and the surrounding comments already call it a page. Anyone reading the load-more code has to work this out again each time. The presenter calls also carry non-null assertions that read as if the presenter might be missing. I want the screen to read plainly as paging logic, with no change to which pages are requested, when, or how results are shown.

Today `screenStatus` starts at 1. `initData` sends it as the page argument, either to `requestLoveValueRecordType` with type "3" when `isExChange` is set or to `requestLoveValueRecord` otherwise. `onLoveValueRecordSuccess` sets it to 2, and `setData` increments it on every load-more success, including empty ones. `loadMore` sends the current value the same way as `initData`. `onLoadMoreSuccess` compares it with 1 to decide between refresh and append. Every use treats it as a page number, and the trailing Chinese comment and the class comments say so too. Only the name is wrong.

I'm renaming the private field to `page` everywhere. That covers the declaration, the reset in `onLoveValueRecordSuccess`, both request branches in `initData` and `loadMore`, the comparison in `onLoadMoreSuccess` and its comment, and the increment in `setData`. The field is private and nothing outside the class can see it, so the rename stays inside this class. I'm not restructuring the paging itself, such as moving the counter into the presenter. That would change behaviour and reach other files, and the goal here is readability only.

At the same call sites I'm dropping `!!` on `mPresenter`. This only compiles if the base class exposes `mPresenter` as a non-null type, which it probably does given `setPresenter` returns a non-null `LoveValuePresenter`. I still need to confirm the declaration in `BaseActivity` before relying on that. I'm leaving the `adapter!!` uses alone, because `adapter` is a nullable var assigned in `onLoveValueRecordSuccess`.

Behaviour should stay identical. After the first page succeeds, `page` is 2, so `onLoadMoreSuccess` still computes `isRefresh` as false and appends. A test should pin the page sequence:
- `initData` sends "1".
- The first `loadMore` after the initial success sends "2".
- Each later load-more success, empty or not, advances the next request by one.
- In exchange mode, "3" is passed as the type on both the initial and load-more paths.